The Java declarations for the native video decoder no longer match the native side. Decode should take the frame index and report flags through an out-reference, and frame transfer should take a buffer set id instead of a flush value. Until they agree, decoding through this binding breaks.

Right now videoDecoderDecode takes a long flush value and writes the frame index back through a TranscoderLongByReference. videoDecoderTransferFrame takes the frame index and a flush value. The native decoder now expects something different. The caller supplies the frame index as input, and the native code writes status flags into the reference. Transfer no longer cares about flushing. It needs to know which buffer set the frame goes into, which fits with the existing encoder call videoEncoderBufferSetsCreate.

Because these are native methods, the Java parameter order and types have to match the JNI implementation exactly. So I am changing the signatures only, keeping the long types and the reference class as they are. Every Java caller of these two methods still needs a look. Anything that read the frame index from the reference, or passed a flush flag, has to be updated. A test should decode a few frames, check that the flags come back as the native side defines them, and check that transferred frames land in the requested buffer set.